The lectures screen no longer compiles against the UI kit. The kit's error dialog, empty-state block, pagination bar and round icon are now Java composables. They take the composer and a defaults bitmask as trailing arguments, so the screen's Kotlin-style calls to OneActionDialog, EmptyBlock, paginationControl and RoundIcon no longer resolve. The screen should build again and behave as before: the error dialog closes through hideDialog, the empty state offers a retry, pages can be switched, and round icons stay decorative or clickable as they are now.

Today LecturesScreen imports paginationControl, EmptyBlock and RoundIcon and calls them like ordinary Kotlin composables. It shows state.errorDialog through OneActionDialog with an onCloseErrorDialog callback bound to component::hideDialog. On the kit side these are now Java entry points: OneActionDialog.show, EmptyBlockKt.EmptyBlock, PaginationControlKt.paginationControl and RoundIcon.RoundIcon. Each expects currentComposer, a changed-flags int and, where parameters have defaults, a bitmask saying which ones to fill in. The cause is simply that the call shapes no longer match.

I'll add small private @Composable wrappers at the bottom of the file that forward to the Java functions. They keep the signatures the screen body already uses, so the body barely changes. The blogs and videos screens get the same pattern. The kit is also gaining Kotlin entry points of its own, such as PaginationControl and the EmptyBlock with emptyMessage and tryAgain. Their names and parameter names probably differ from what this screen calls, so local wrappers keep the edit contained.

The dialog wrapper becomes ErrorDialog with an onClose parameter. A private function named OneActionDialog would sit awkwardly next to the imported OneActionDialog class. Here RoundIcon is imported under the alias RoundIconKit so the wrapper can take the plain name.

The defaults masks are the part to get right:
- EmptyBlock passes null for the icon with bit 8 set, so the kit uses its default icon.
- RoundIcon passes placeholder zeros for size and the three colours. It sets 62 when onClick is null, and 30 when a click handler is given, so that handler isn't discarded.
- Changed flags are 0 throughout, which only costs skipping.

A test should check four things: dismissing the dialog calls hideDialog, the empty block's retry fires, tapping a page forwards its number, and a RoundIcon with onClick is clickable while one without is not.